The money-flow tests are flaky on slow CI machines. An HTTP answer left in flight by an earlier test can land in the middle of the next test's flow. The fixed round count in the wait loop also gives up too early when the machine is loaded. The tests should pass reliably whatever the machine's speed.

Today login() restarts BackendServer, resets the wallet and clears VFPaySdk.running straight away. The SDK's HTTP client and its threads outlive a test, so a late answer from the previous test can run during this test and disturb its flow. I want login() to first call the shared settle() in com.dorreto.wallet.start.Flow. It waits until the client's thread pool has no active work and the main looper is idle, or until 30000 ms have passed, and then resets things. That way the leftover answers arrive before the reset, not after it. I am reusing that one helper so MoneyFlow, AccountFlow and Flow all behave the same.

waitUntil currently counts 500 rounds of idle(). How long that takes depends on how fast each round runs, so on a loaded machine with maybe 2 cores the budget can run out before the backend answers. I will bound the loop by the clock instead, 30000 ms from System.currentTimeMillis(). That gives a fixed wall-time limit no matter how fast the machine is. A test on a fast machine still returns as soon as the condition holds.